The player bridge code builds "duration: …" strings in the state-change and position callbacks, and nothing ever reads them. Like similar orphaned message strings across the app, they clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In PlayerJSCalls, the method that reports a state change computes `text` from `Math.max(0, length) / 1000.`, and the position method does the same from `duration`. Neither value is used afterwards. The JS call string is built only from `json.toString()` inside `AppEventBridge.playerChangedState` and `AppEventBridge.playerPosition`, and then sent through a Message with `CALL_JS_FUNC_IN_WEBVIEW`. These are probably leftovers from logging that was taken out. I could add a real log call instead, but the same cleanup is being done in other classes such as TimerManager, JavaScriptDispatcher and MainActivity, so deleting the locals is the consistent choice.

The expression is a plain string concatenation with no side effects, so dropping it cannot change what is sent to the webview. The `json` content, the length check and the message dispatch stay as they are. A test only needs to confirm that both callbacks still post a message with the same JS call string for a given `json`.